Several things misbehave in the posts screens. Pulling up past the last page shows "加载完成", and once new posts exist later, further pull-ups never load them. A recycled feed row for an untitled post still shows the previous post's title. After the activity is recreated, for example on rotation, the tab area shows two feeds stacked. On the new-post screen, going back and forth quickly can show a picture twice, and pressing 发布 before the pictures finish compressing can upload fewer pictures than were chosen. Each of these should behave correctly, and the tests should cover it.

Paging first. The pull-up handler calls Get(++mLastPage), so the counter moves forward before the reply arrives. When the server answers "0", or anything else fails ("暂无数据", "网络不好"), only a toast is shown and the counter stays where it is. The next pull-up then asks for the page after the one that failed, and a page that later fills with new posts is never requested. The simplest fix the existing code points to is to set mLastPage back to lastPage - 1 in every failure branch. I would rather not move the increment into the success path, because the footer stops immediately and the request is already in flight. Both feed fragments have this same callback shape, so both need the fix.

The title bug comes from the adapter's getView. It sets tooth_item_picBig_t1 only when the title is non-empty, so a reused convertView keeps stale text. An else branch that sets the text to "" fixes this, again in both feeds.

For the recreated tab, MainFrag3 calls addDefaultFragment() on every creation. After recreation the fragment manager has already restored the Tooth_Frag1 that main3_fl held, so a second one gets added alongside it. Adding the default only when savedInstanceState is null is the conventional guard. While I am in MainFrag3, I also want to fix this: tapping a login-only tab while logged out leaves that radio button checked, so a later tap does nothing. I will clear the check with the listener detached, so that clearCheck does not fire a second change event.

The post screen is the subtle part. On resume, a new thread clears Bimp.bmp and filesList on the worker and iterates Bimp.drr directly. Two quick resumes run two of these workers at once, which interleave and can double the pictures. Bimp.drr is also changed on the UI thread while a worker reads it. post_String then reads filesList while a worker may still be filling it. My plan is to copy drr on the UI thread before starting the thread, and to do the whole rebuild under a lock on filesList, building the bitmaps in a local list. The worker posts snapshots so that only the UI thread replaces bmp, and it skips this once the screen is finishing, so a closed screen does not refill bmp for the next one. The submit copies filesList under the same lock, so it waits for a running rebuild. I prefer this to a synchronized bmp because the grid adapter reads bmp on the UI thread anyway.

The tests need to pin all of this down. For the feed, a small helper clicks the footer and waits until the list grows or a new toast appears. The test pulls up until the list stops growing, stores eight new posts, pulls up once more, and expects more rows. It also nulls the title of the second bean, renders the third row into the reused view, and expects an empty title. A new test recreates an activity that holds MainFrag3 and expects main3_fl to have exactly one child.

The picture test needs reordering. After the camera result, I pause and resume, wait for one bitmap, and expect two grid cells, so the album click must target position 1. Then I pause and resume twice and press 发布 while holding Bimp.bmp's monitor. This probably stalls any worker that fills bmp itself, so only a UI-thread swap passes. The test then expects the stored post to carry two thumbs.